In `FeedSuspendAction.create`, the second argument is named and documented as a "completion" (a TaskScope), even though the continuation is already passed separately as the first argument. Whoever reads `create`, or the payload handling for labels 0, 5 and 6, is led to think a second continuation is being stored. The naming and comments should describe the value as the scope it is. Behaviour must not change.

Right now `create(Continuation continuation, Object completion)` takes the real continuation first and hands it to every `FeedSuspendAction` constructor. The second `Object` is stored in `payload` only for labels 0, 5 and 6, and the header comment calls it "the completion, a TaskScope". That reads as if two continuations were involved. It is probably the source of confusion when someone checks what `invokeSuspend` later pulls out of `payload` for those labels. The value is the scope the action runs in, not a completion, so the name is the problem rather than the logic.

I'll rename the parameter to `scope`, update the three `action.payload = ...` assignments, and reword the comment above `create` and the label 0 comment to match. I'm leaving out any concrete type name in the comment, because I'd rather not commit to one here. The other option, also changing how the payload is stored or adding a typed field, would touch `invokeSuspend` and the constructors, and that is more than this clarification needs. Nothing else depends on a Java parameter name, so no callers change. Behaviour is identical, so existing tests should pass unchanged. If there is coverage for labels 0, 5 and 6, it should still check that `payload` holds the object passed as the second argument.